On the demo "create fixture" screen, the controls do not respond. Picking knockout or pool-based knockout as the tournament type does nothing, tapping Save does not store the fixture, and there is no working way to open the screen that picks which accepted players or teams go into the draw. As a result, an organiser cannot build and save a knockout fixture from this screen. All three actions should work: the type choice should take effect, Save should store and schedule the fixture, and the entrant picker should open with the tournament's details.

Today onTournamentTypeChanged carries a bare @OnCheckedChanged with no view ids. As far as I can tell, Butter Knife does not bind that to the two radio buttons, so the switch on radioButton.getId() never runs and tournamentType is never set from the UI. submitFixture has no click binding at all, so its flow never runs: update-fixture, then saving the tournament as scheduled and returning result 1007. Nothing starts the entrant selection either.

I'll list R.id.tournament_knockout and R.id.tournament_Pool_based_knockout on the checked-changed annotation. I'll bind R.id.save to submitFixture with @OnClick. I'll also add an @OnClick on R.id.select_buddies_teams that starts the selection activity for request code 7788, expecting "selectedBuddies" back. It passes tournamentId, tournamentMode, the chosen knockoutType, tournamentType, the accepted ids, and the users and teams JSON. I'll use annotations rather than wiring setOnClickListener in onCreate, to match how the rest of the class binds views. The target class comes from a small overridable selectionScreen() method, which defaults to DBuddiesTeamsSelectionForFixtureActivity, so a subclass or a test can point it elsewhere.

Edge cases: submitFixture already returns early when fixture or tournaments is null. selectEntrants dereferences tournaments directly, so it still needs a look if the button can be tapped before the tournament loads. The 7788 result handling should be checked to confirm it reads "selectedBuddies". A Robolectric test should tap each radio button and check tournamentType, tap Save and see the fixture stored against the API server, and tap the select button and assert the started intent's class and extras.